The helper class that the Wi-Fi settings screens call for the current fragment activity and for localized strings has the unclear one-letter name `c` under `com.bumptech.glide`. It is being renamed to the descriptive `CommonUtils`. Every Wi-Fi settings click handler and save action that still refers to the old name must refer to the new one so the project keeps compiling. Input validation and the "setting up" loading dialog must behave exactly as they do now. The point is readability: a call site should show what it depends on.

In this click handler the save path makes fully qualified calls to `com.bumptech.glide.c`. It calls `currentFragmentActivity()` each time it runs `validateInputs` on `mViewDoubleOnItem`, `mView24GItem` and `mView5GItem`, and it calls `getString(activity, R.string.product_router_loading_setting_up)` to build the loading dialog through `RxUtils.showLoading`. Once the helper carries its new name, all of these references stop resolving. Only the qualifier changes. The method names, their arguments, the order of the validation calls and the `!!` on `viewSsid` and `viewPassword` stay as they are.

Some of the sibling handlers import the helper, but this file spells out the full package on each call. I am keeping the fully qualified form here and only replacing `c` with `CommonUtils`. Switching to an import would be a style change in a rename that should do nothing but rename. The control flow has to stay exactly the same. In combined mode only the merged item is validated, and a failure returns before the dialog appears. In split mode both bands are validated into `valid24G` and `valid5G` before either result is checked, so each band still reports its own errors.

The same replacement is needed in every other caller. When I search for them I have to match `com.bumptech.glide.c` only as a whole identifier, so that longer names that begin with the same letters are not touched. I also need to catch both the import form and the fully qualified form. Any caller I miss fails to compile, which makes the build the main check. Beyond that, a test should confirm that an invalid entry still stops the save before the loading dialog is shown. It should also confirm that in split mode both `validateInputs` calls still run when the 2.4G band fails.